When a photo wall document structure is registered while another save of the same code is still in progress, the registration is silently dropped and the caller is told it succeeded. The caller should get a failure response so it knows to retry.

In PhotoWallRegisterServiceImpl, the save builds the index name "photo_wall_es_prefix_" plus the lowercased code and uses that string as the Redis lock key. It then calls redisMutexService.tryLock with a 10-second wait. If tryLock returns false, the method simply returns. Nothing is saved, but the request completes normally, so the client sees success and assumes its structure is stored. Because the key is lowercased, codes that differ only in case share the lock, so this can happen even when the codes look different.

My fix is to throw an IllegalStateException in that branch, with a Chinese message asking the user to retry later. I expect the existing error handling to turn this into success=false in the response, but I still need to confirm that. I also update the comment, which currently says the caller gets no error. Retrying or waiting longer would only hide the contention.

For the test, I hold the lock on "photo_wall_es_prefix_" plus the code through RedisMutexService. I post a registration for that code and assert that success is false. I release the lock in a finally block.